The medication use report screen refers to its theme, its layouts and its two status strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table shifts, so the screen could end up inflating the wrong layout or showing the wrong text. The screen, its row items and its update dialog should use named resource references, in line with the other medication and immunisation screens.

Today `MedicationUseReportActivity` calls `setTheme` and `setContentView` with bare integers in `onCreate`. The adapter's `onCreateViewHolder` inflates the row layout by number. The read-only branch of the binder picks between two `getString` numbers depending on whether `Status == 1`. The update dialog's `onCreate` also passes a literal to `setContentView`. None of these are tied to the resource names, so a resource rebuild or reordering can leave them pointing at the wrong thing and no compile error will flag it. I'm swapping each one for its `R` constant: `R.style.AppTheme_Details`, `R.layout.activity_medication_use_report`, `R.layout.item_medication_use_report`, `R.layout.dialog_medication_use_update`, and `R.string.pml_status_taken` / `R.string.pml_status_not_taken`. This matches what the neighbouring medication list, details and immunisation classes get in the same change.

The behaviour must not change. The theme is still applied after `super.onCreate`, and the Status check keeps the same order, so 1 gives the taken string and anything else gives not-taken. The main risk is mapping a number to the wrong name, so I need to confirm that each resource exists with the view IDs the code looks up, such as `button_cancel` and `button_update` in the dialog. I also need to confirm that the row layout still has `takenSwitch`, `arrowImage`, `itemContainer` and `statusTextView`. A check should open the report, look at one read-only row with Status 1 and one with another value, and open the update dialog to confirm the right layout and text appear.